Every Robolectric screen test class in the app carries its own copy of the same helpers: stepping the main looper until a condition holds, settling, launching the main screen, signing the demo user in, finding views, and picking the last started activity while skipping permission prompts. The copies are already drifting apart, for example in how many tries the wait loop gets. This duplication should go. The tests should share one set of helpers so that a fix or tweak to how tests wait or sign in lands in a single place.

In ScreensTest, waitFor loops up to 60 times while its condition is false. Each pass idles the main looper 100 ms forward and sleeps 20 ms for worker threads, and a final idle runs whatever is due. Its lastStarted drains shadowOf(a).getNextStartedActivity() and keeps the last intent whose action is not android.content.pm.action.REQUEST_PERMISSIONS. SettingsTest has the same two helpers almost word for word, plus a signIn that pushes the demo cookies into the auth session. MainActivityTest has its own waitFor with 100 tries instead of 60, along with settle, launch, signIn and a recursive find. Copies like these drift apart without anyone noticing.

I'm moving these into one public final TestSupport class in the app package. Its waitFor takes the number of tries as an argument, so each class keeps its own budget. ScreensTest and SettingsTest keep a thin static waitFor(BooleanSupplier) that calls TestSupport.waitFor(60, done), so none of their call sites change. MainActivityTest probably passes 100 in the same way. lastStarted moves over unchanged and comes in as a static import. The imports it leaves behind (Looper, Duration, and in SettingsTest also Activity, Map and TestApp) come out. I am not building a base test class, because each test keeps its own setup and runner annotations, and static helpers are the lighter coupling.

Behaviour has to stay exactly the same: the same 100 ms idle step, the same 20 ms sleep, the same final idle, and the same permission-prompt filter. The check is that the existing ScreensTest, SettingsTest and MainActivityTest suites still pass without edits to their test bodies. Any other test class that carries its own copies still needs a look.